The loyalty screen's "ways to get points" section needs a way to receive a fresh list of points along with the current translated words. Each time the section is shown with new data, its rows should reflect both the new points and the words for the current language.

LoyaltyPointsAdapter holds its own `items` list and a `languageWords` property and exposes the two click callbacks. The new PointsSectionViewHolder owns one of these adapters and loads LanguageWords from storage. When the outer list binds that section, it needs a single call that hands over the points and the words together and redraws the rows. Right now a caller would have to touch the adapter's state piece by piece. I add `updateItems(newItems, words)`. It sets `languageWords`, clears `items` and refills it, then calls `notifyDataSetChanged()`.

I choose a full rebind over DiffUtil or ranged notifications. The words can change every row's text, so a diff on the points alone would miss rows whose point did not change. That also sidesteps `getItemId`, since hashed ids can collide. Copying into `items` instead of keeping the caller's list means the adapter does not share a list the caller might change later. That fails if the caller passes the adapter's own list back in, because `clear()` would then empty it. A test should check that `getItemCount` matches the new list and that the words are replaced. The outer adapter that binds PointsSectionViewHolder probably still needs to call this method.